The item load hooks still go through the old network entry point and the old exception-decoration helper. Across the project these calls are being moved to a consolidated set of names, and the other actions (item use, sound thread, hitmarks) are moving with them. This class needs to follow so that it builds against the same API. Firing an item's onLoad script must still queue that event on the current network instance the same way. Failures must still be wrapped with the same "du.al(" and "du.ap(" context tags.

Today each of the three places that fire an item's onLoad hook does the same work. It builds a ScriptEventImpl, assigns this.item as its source, and sets its arguments from Actor2.getHooks(this.item, ...).onLoad. It then hands the event to Network.current(byte).dispatch(event). Separately, the try/catch blocks in the action and in the definition lookup that writes into DbRowConfig.cache rethrow RuntimeExceptions through ExceptionUtil.decorateException, tagged "du.al(" or "du.ap(".

The rest of the codebase now reaches the network through Network.getInstance(byte) and queues events with addLast. Decoration goes through SolverMode.decorateException. ItemUseAction makes exactly this move, and the new EventRegistry.handleEntry already queues through getInstance(0).addLast. So the simplest consistent fix is a straight rename at each call site. I'm not adding a local helper to hide the difference, because it would diverge from every sibling action. The name addLast suggests an append to a tail queue. That probably matches what dispatch did, but I want to confirm it in Network so I don't accidentally introduce immediate execution or reordering.

I keep everything else as it is: the byte guard arguments (-106, -17, 5), the 751684833 source key, the per-site checksum ints, and the exact context strings. Stack-trace tags should not drift. Any remaining callers of Network.current or ExceptionUtil elsewhere still need a check before the old names are dropped. A test should pin down two things. First, loading an item with an onLoad hook appends exactly one event, sourced from that item, to the end of the network queue. Second, a RuntimeException in the definition lookup surfaces decorated with "du.al(".